The project filter dialog misbehaves in three ways. Ticking "select all" clears every selection instead of selecting, because the check runs backwards. Items ticked or unticked while a search is typed in are lost once the search changes or is cleared, because the main list never sees those changes. And when Android recreates the dialog, for example after rotation, it can crash: there is no empty constructor for restoring it, and Save or Cancel then calls a listener that was never set. All three should work properly.

In the select-all click handler, `txt_select_all_checkbox.isChecked()` already holds the new state when `onClick` runs. The branch that sets `AppGlobals.hasNotifications` to false, unticks the box and clears `AppGlobals.savedAddresses` currently runs when the box has just been checked. That is backwards, so I will negate the condition and let the clearing happen only when the user unchecks. The other branch, which probably selects everything, should then run on a check, but I still need to read it to confirm it does that.

The search `onTextChanged` builds `tempFilteredList` out of fresh `ListEntry` copies that take `detail`, `label` and `selected` from `AppGlobals.notificationItems`. Whatever the adapter toggles on a filtered row lands on the copy, so the master list drifts away from it. I could sync the flags back by matching on label, but putting the shared entries themselves into the filtered list is simpler, and then the flags cannot fall out of step. I will update the comment to match. One thing to check is that nothing else expects to change filtered rows without touching the master list.

The dialog only has a constructor that takes the listener, and the fragment framework needs a public no-arg constructor to rebuild it. I will add one. After a rebuild `listener` is null, so the Save (`button28`) and Cancel (`button27`) handlers will only call `onFilterClosed` when a listener is set, and will always dismiss. Tests should cover three things: a check followed by an uncheck of select all, and the resulting contents of `savedAddresses`; that toggling a row while filtered is still there after the search is cleared; and that recreating the dialog and pressing Save or Cancel does not crash.